In LegendUpdateTask.run, the legend title is built in a local named `str`, which says nothing about what it holds. Related task and panel classes also use opaque names. Rename it so readers can see it is the legend border title. Behavior stays exactly the same.

Right now run() reads the "Graph_Legend" resource string into a local called `str`. If owner.hasEnabledInfo() is true, it appends " - " and the "ElemGraph_ExecutionExpired" string. It then sets the result as the TitledBorder's title, revalidates graphPanel and repaints it. The logic is fine. The only problem is that `str` makes a reader trace the code to learn it is the legend's border title. I'm calling it `legendTitle`, to match the same kind of cleanup in the summary window tasks and the time series listener, where names like `arrayOfObject`, `localContainer`, `s` and `s1` become descriptive.

I'm deliberately keeping the concat chain and the conditional exactly as they are, and not switching to a StringBuilder or a ternary, so the change stays a pure rename with no semantic risk. The variable is local, so nothing else needs to change. No new test is needed. Any existing check that the title reads "Graph_Legend" alone and with the expired suffix should still pass unchanged.